The item binding classes compare against, and notify with, a hard-coded literal 18 for the itemViewModel variable id. If the generated BR ids are renumbered, setVariable stops matching and change notifications go to the wrong property. Both must follow the real BR.itemViewModel id instead.

In ItemApplyMicBindingImpl, setVariable checks `18 == variableId` before casting to TokeMicListVM and calling setItemViewModel. Any other id makes it report false. setItemViewModel sets dirty flag 0x10 and calls notifyPropertyChanged(18). The comment says 18 is the itemViewModel id, but nothing ties that number to the BR constant. Once the BR ids shift, for example when a bindable property is added or renamed, the binding silently rejects its own variable. Observers also get the wrong id.

I'll reference com.galmelia.tuantuan.BR.itemViewModel in both places rather than updating the literal. Updating it would only defer the same break to the next renumbering. Behaviour is otherwise unchanged: null is still accepted, wrong types still throw ClassCastException, and unmatched ids still return false. The same literal sits in many sibling bindings (ItemSeat, SetSkillItem, MoreCategories, FollowFans and others), so they all need the same edit. The comments that still say "18" need a look. A test should set a view model via setVariable(BR.itemViewModel, …) and assert it returns true and triggers notification with that id.